Opening a support conversation that the server does not know (for example, one with an unknown id) should close the detail screen cleanly and show the "could not load detail" error toast. Today that path probably fails. A regression test should pin the behaviour down.

When a detail load fails with isFinish set, GhCsOnlineDetailActivity's handler finishes the activity, shows the toast and then calls setIsShowDialog. For a conversation the server rejects, list was never filled, so that call probably trips over the null list. I plan to guard it with a list != null check at the call site, so the finish and the toast still happen. Separately, onStop sets isDestory, and only a successful load clears it, so polling never resumes after the screen comes back. I'll move thread start into a startRefresh helper that resets the flag and starts a new RefreshMsg thread only if none is alive. onRestart calls it when list is set, so a still-running loop is not doubled.

The test signs in, launches the detail screen with quid 999 and status 1, and waits until isFinishing. It then asserts that the last toast equals the gh_cs_get_detail_error string, which proves the error path runs to completion.